StatisticsExecutor borrows its filter building and display-text helpers from FutureExecutor, so one decision executor depends on another's internals. The shared behaviour (matching records to bill fields, null-safe display text) should live in a common place that every query-style executor can use without coupling to FutureExecutor.

Right now StatisticsExecutor calls FutureExecutor.matchFilters to build QFilters from the configured match fields against the bill from ExecutorHelper.getSelfBill. It also calls FutureExecutor.toText to render the group key. Both are package-private static helpers defined inside FutureExecutor. That makes the statistics executor depend on an unrelated executor class, so changing or removing FutureExecutor would break statistics. QueryExecutorHelper already exists as the final helper for query-type executors and holds the base-data key lookup. It is the natural home for both methods, which is better than creating another utility class or duplicating the code in each executor.

I move matchFilters and toText unchanged into QueryExecutorHelper. I update the doc comment and imports there, delete the methods and their now-unused Collection and Map imports from FutureExecutor, and point both executors at the helper. Behaviour must not change. A null matchFields still yields an empty, mutable list, because FutureExecutor adds a date filter to it. A Collection value still uses "in", and a null group key still renders as an empty string. A test should pin these three cases for both executors.